Strategy-related code should depend on the client transport interface at its client-side home, not on a copy under the shared mina package. The client also needs to serve strategy messages, which means the strategy handling must be able to get the client's transport from outside its own package.

This file handles strategy notifications such as user properties and remote strategy beans. It imports ITransportClient from com.dalralix.dds4.transport.common.mina, alongside ClientListener and DisconnectedEvent. Meanwhile ClientImpl is starting to build a StrategyServer with itself and its transport, and its getTransport() is becoming public. So strategy code is about to receive the client's transport object, and every place that handles it should name the same ITransportClient type. Otherwise a mismatch between two same-named interfaces can turn into compile errors at the point where the transport is handed over.

The fix is a one-line import change to com.dalralix.dds4.transport.client.ITransportClient. ClientListener and DisconnectedEvent stay in the mina package, and no method signatures here change. I still need to check that the client-package interface has every method this file calls. Other importers of the old path probably need the same switch. No behaviour changes, so a successful compile is the main check, plus a smoke test that a StrategyServer built from ClientImpl's transport can send and receive strategy messages.